The editor code in pellarel_2 and FileEditorCanvas carries single-use temporaries, such as a byte held just to be written into fileData or a row count copied only to be multiplied. These make short, simple writes harder to read. I want them tidied up so the intent is plain at a glance, with no change in behaviour.

In pellarel_2, when the found string's length header is rewritten, firstByteDec is cast into a local byte b, and b is then stored at fileData[cursor - 2]. The numeric input path works the same way. It parses the input box into bb and then writes bb at the cursor. Neither temporary is used again, so I can write the cast expression straight into the array store. The computation is unchanged. The length still goes in as a high byte of length/256 and a low byte of the remainder. Values over 255 still wrap in the cast, and a parse failure still throws before any store happens, so the catch still leaves the byte untouched.

FileEditorCanvas has the same pattern in handleEditorKey. The local rows only mirrors rowsOnScreen for page up and page down, so I can drop the declaration and use the field directly. I keep the existing comments because they still describe the behaviour. A test should pin down that a 300-byte string writes 1 and 44, that input 256 stores 0, that a non-number leaves the byte as it was, and that paging moves the cursor by rowsOnScreen times columnsPerRow.